The PojoParking Realm model still refers to Realm's base class, model marker, internal proxy interface and generated accessor interface through short, unclear names like e0, c0, n_2 and z0. Other pojo classes already use the real Realm names. PojoParking should use the real Realm types too, so it is consistent, readable and compiles against the actual library.

Right now PojoParking extends e0 and implements c0 and z0. Its constructor checks whether the instance is an n_2 and, if so, calls realm$injectObjectContext before any field is written. The getters and setters already go through realmGet$ and realmSet$, so behaviour depends only on these types meaning what Realm means by them. In the sibling classes, e0 and c0 stand where RealmObject and RealmModel belong, and n_2 where RealmObjectProxy belongs. So for PojoParking I'll use RealmObject, RealmModel and RealmObjectProxy, with z0 becoming the generated ch_norberen_data_pojo_PojoParkingRealmProxyInterface.

This is only a rename. The constructor's instanceof check and its context injection keep the same order and effect, and the fields and accessors don't change. I'll update the comment so it names the proxy type. The same mapping runs through PojoNews, PojoOffer and the others, so the set of models needs to stay consistent. That generated interface has to match the accessor signatures PojoParking really declares, which I still need to check. A build where Realm's annotation processor accepts the class shows it works, and a quick check that a managed PojoParking reads its fields through the proxy confirms that injection still happens.